The showtime time-of-day filter loses sessions that start exactly at 14:00 or 18:00. Picking the middle slot should include a 14:00 or 18:00 start, and the evening slot should still cover later sessions. Today films at those boundary times fall out of every slot.

The slot check builds a Date from the session's hours and minutes. It compares that against 14:00 and 18:00 on the same day. The minValue slot uses a strict before(14:00), and highValue uses a strict after(18:00). The medValue slot needs before(18:00) and after(14:00), which are both strict. So a session at exactly 14:00 or 18:00 fails every branch and disappears whenever a slot is chosen. The fix is to make the middle slot closed at both ends: not after 18:00 and not before 14:00. I keep the other two slots strict so that no time lands in two slots.

A test should pin down the boundaries. Sessions at 13:30, 14:00, 18:00 and 18:30 should give "14:00, 18:00" for medValue and only 18:30 for highValue. Minute precision is kept because minutes go into the Date. Seconds are dropped, which is fine for HH:mm showtimes.